The services integration test setup draws and writes a red logo image under the upload directory, but nothing appears to use it any more. It adds AWT and ImageIO work plus filesystem writes to every run. The fixture setup should hold only what the tests actually need.

The class-level setup in ServicesIT writes the action config, the paged.jsp template and a data.txt file. After that it builds a 40 by 40 RGB BufferedImage, fills it red through its Graphics, creates the upload directory under WEB, and writes upload/logo.png with ImageIO. I believe no remaining test requests that logo. I still need to grep the test class and any shared fixtures for "logo.png" and "upload" to confirm. If that holds, the image block is dead setup, so I am removing it rather than keeping it around just in case.

Once it is gone, the BufferedImage, Graphics, Color, ImageIO and possibly Files imports may become unused. I need to check those, along with anything the AfterClass cleanup does with the upload directory, because cleanup should tolerate that directory not existing. No new test is needed. The existing tests should still pass without the image being present.